The shared helper class that holds preference keys and utility methods is named `Consents`, which reads as a misspelling of "constants". Every activity and test refers to it by that name, so the typo spreads through code that handles the base URL, logo URL, domain, login flag, state, PIN and location keys. It confuses anyone reading or searching the code. The class should be referred to by its intended name everywhere, with no change in behaviour: the same keys are stored and read, and the same URLs are built.

Right now the Login activity reads `Consents.BASEURL` to build the check_pin request. It passes `Consents.LOGOURL` to `Consents.setImageviewwitoutLoader` for the logo, both on the screen and in the confirmation dialog. On "yes" it stores `loginVal`, `StateID`, `PIN_` and `LocID` through the same class. MainActivity, APIDetailsActivity and the tests do the same. Nothing is broken functionally; the problem is the name itself.

I'm doing a straight rename of the class to `Constants` and updating every reference, not keeping a deprecated alias. An alias would leave two names for the same thing, and the old one is exactly what I want gone. The class file itself has to be renamed, since Java ties the public class name to the file. Every caller has to switch in the same change, or the build breaks. That means Login, MainActivity (including `isValidEmail`), APIDetailsActivity, and probably Splash and any logout code, which I still need to check. It also means the LoginTest, WalkInFormTest and ScreensTest suites. The `setImageviewwitoutLoader` misspelling is outside this task, so I leave it alone.

The one real edge case is persisted data. If the key constants' string values changed, existing installs would lose their stored domain and login state. I'll keep the values identical and only rename the holder. The existing tests cover this: they assert the stored BASEURL and LOGOURL after domain entry, the four keys written after a PIN login, and the cleared values after logout. Those should pass unchanged apart from the class reference.